The device parsers in our BLE module use vague or misleading names for the data they decode. In the slimming-scale parser, the raw frame passed into `parse(int type, ...)` is called `var`, which says nothing and reads like Java's local type inference keyword. Similar placeholder names (`paramString`, `s1`/`s2`/`s3`, `f1`/`f2`/`f3`, `str1`/`b1`) appear in neighbouring device classes. I want these to have names that say what they hold, so the byte-level decoding can be reviewed and maintained more easily. Parsing results, JSON output and log text must stay exactly the same.

The `parse(int type, String var)` override in the slimming-scale info class takes the raw frame as a space-separated string of hex tokens. For type 4 it splits that string into `temp` and, when there are at least 8 tokens, fills `jsonObject`. It branches on `data5` ("CB") and `data1` ("FE") and then on `data2` to pick weight, muscle, BMR, bone, water or inner fat. The parameter itself is used only in the split and in several `BleLog` calls that print the whole frame. Its name, `var`, tells a reader nothing about the value. Next to Java's local inference keyword it is also confusing to read, even though it still compiles as an identifier.

The fix here is a pure rename of that parameter to `data`. It already fits the method, because the tokens taken from it are named `data1` to `data5`, so the frame and its parts end up in one naming family. I keep the rename to the parameter and leave `temp` and the `dataN` locals alone. Renaming more of them would widen the change without making the flow much clearer. Parameter names are not part of an override's signature, so `DeviceInfo.parse` and its callers do not need to change. I still want to check the full method body for any existing local or field called `data` that the new name would shadow or clash with. The parts I am touching only show `data1` to `data5`, which are distinct names.

I am doing the same kind of cleanup in sibling classes so the codebase reads the same way across devices. `GalvilioFG265URBInfo.parse` gets the same `var` to `data` rename. `YiAanlBPInfo.StringToByteArray` moves to `hexString`, `tokens` and `bytes`. `XiMengBPInfo` names its three substrings and parsed values after systolic, diastolic and pulse (`gaoya`, `diya`, `xinlv`), matching the JSON keys they feed. `BodyMiniScaleInfo.decodeUpdata` uses `tokens`, `values`, `sign`, `hundreds`, `units` and `hundredths`, matching the comment that describes each group of four tokens. `BioLandBPInfo.getShort` uses `highHex`/`lowHex` and `highByte`/`lowByte`. Other parsers probably share this pattern and are worth a quick look.

The edge cases stay as they are, because no expression changes. In this class, input with fewer than 8 tokens still leaves the JSON untouched. A null input would still fail on the split just as before. Log output stays byte-for-byte the same, because only the variable reference changes and the literal text does not. That includes the "08" label that is also printed in the "02" branch. Fixing that label is a separate matter, so I leave it. In `BodyMiniScaleInfo` the log string "arrayOfFloat[29]" also stays as literal text, and the old array name survives only inside that message.

The main risk in a rename like this is a missed occurrence that still refers to the old name. The compiler will catch that, and there is no reflection or string-based lookup on parameter names here. I should also make sure no local in the other classes now shadows a field, especially `values` or `tokens` in `BodyMiniScaleInfo`.

Tests should pin down that behaviour does not change. For this parser, a test can feed a frame with fewer than 8 tokens and expect null. It can also feed FE/CB frames for the 00, 05, 06, 07, 08 and 02 sub-types and assert the exact `weight`, `muscle`, `bmr`, `bone`, `water`, `inFat` and `bmi` values in the returned JSON. For the neighbours, useful checks are `StringToByteArray("80")` giving -128, `decodeUpdata` turning 00 01 02 1E into 102.3 with a sign token of 1 making it negative, and `getShort` giving a negative result when the high byte is 0x80 or above.